The activation flow's websocket handling still relies on view-model helpers that no longer fit its API. Activities should be fed through the view model's current store-scoped update handling and the interactor's activity stream, and these helper lambdas should be kept internal to the module.

ActivityResponseLambda takes a value typed Any and branches on it. A WebsocketActivity is mapped through viewModel.activityMapper.map and handed to viewModel.dispatchActivityUpdate with the store. An ActivitiesResponse sends each entry of its nullable activities list the same way. Anything else does nothing. I'm moving this onto the view model's store-scoped onActivityUpdate, which is called as an extension on StoreScope inside with(viewModel). The single-activity mapping becomes activityMapper.toActivityResponse. The subscription lambda changes with it: it now collects websocketInteractor.activity and calls processEvent directly.

I'm widening value to Any? because the stream may emit null. The when already falls to else for null, so nothing needs to be guarded. I'm making both lambdas internal since only the view model uses them, though that still needs a check. A test should cover a single WebsocketActivity producing exactly one mapped update, a response's activities arriving in order, and a null or empty list and a null value producing nothing.